Api.getImage must report a failure to its callback when the server's answer is not valid HTTP, and that failure must carry the underlying I/O error. A caller has to be told when an icon cannot be fetched, so it can react instead of waiting indefinitely.

The existing image test covers only the success path: a valid URL returns an IconImage with the right URL and non-empty bytes. Nothing covers a transport-level failure, where the connection gives back something that is not an HTTP response at all. I still need to check how getImage's network callback handles that case. A parse or protocol error may never reach the ApiCallback, or it may be turned into something other than the original exception. Elsewhere, parse errors in MapDataSource now reach onFailure instead of being printed, and getImage should follow the same rule.

I want the raw exception passed through rather than a PellatroApiError, because there is no status code to report. To pin this down, I add a route whose MockResponse has a garbled status line and assert that error() returns an IOException. I check the base type rather than a specific subclass, so the test does not depend on which protocol exception the HTTP client throws. The success assertions stay as they are.